When two of the fragment's toast-style tip dialogs (success, fail or info) are shown in quick succession, the earlier one is never dismissed. It stays on screen after the newer one goes away, and the user has to clear it by hand. Each new tip should replace any tip still showing, so that stale tips never linger.

Today each tip helper in BaseFragment builds a QMUITipDialog, assigns it straight to the single toastDialog field, shows it, and posts a delayed dismissToastDialog on the view. A comment in the code says that delayed call dismisses whatever toastDialog holds when it fires. If a second tip is created before the first timer runs, the field is overwritten and the first dialog's reference is lost. Both timers then act on the newest dialog, and the first one stays on screen, orphaned. The fix is to call dismissToastDialog just before the new dialog is assigned, in the success, fail and info helpers.

I'm reusing the existing helper rather than keeping a list of dialogs or cancelling posted runnables. Only one tip needs to be visible at a time, so closing the old one is enough. The earlier timer may still fire early and close the newer dialog before its full time. That is tolerable, but worth noting. dismissToastDialog probably null-checks toastDialog before dismissing; I still need to confirm that so the first call is safe. A test should show two tips back to back and check that the first is no longer showing.